Image2Base64(InputStream) sometimes returns a truncated or empty Base64 string. This happens with network, buffered or other streams that don't report their full length up front. It should encode the stream's complete contents regardless of stream type, so callers get the whole image every time.

Right now Image2Base64 sizes its buffer from in.available() and then calls in.read(data) once. Neither call is a guarantee. available() only estimates what can be read without blocking, and for sockets, HTTP bodies, or wrapped streams it is often smaller than the real content and can be zero. A single read() may also return fewer bytes than the array holds. Its return value is ignored, so the tail of the buffer can stay as zeros. The result is an empty, truncated or zero-padded image being encoded.

I'll read in a loop with a fixed 4096-byte chunk until read returns -1, collecting the bytes into a ByteArrayOutputStream, then encode its toByteArray(). That removes any dependence on available(). The method still leaves closing the stream to the caller. A test should feed a stream whose available() returns 0 or whose read returns short counts, plus an empty stream and one larger than a chunk, and check that the output decodes back to the exact input bytes.